The article content fragment contains explicit casts that are no longer needed. These appear where refreshed stock lists are read, and where the special-column logic reads article tags. They add noise, trigger redundant-cast warnings, and make it look as if the collections are untyped. Remove this clutter so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

At present the stock-refresh callback pulls each element out of stockList with a (Stock) cast. In showTagMessage, every access to article.getTags().get(i) is wrapped in a (Tag) cast before calling isIs_special_column, getTag or getTag_guid. The element types are probably already declared through generics: the callback's list is likely typed as Stock, and getTags() likely returns a list of Tag. If so, these casts are redundant. They only add parentheses and hide the real types. I will confirm both declarations before relying on this, because dropping a cast on a raw List would fail to compile.

The fix is to delete the casts and leave everything else alone, including the loop structure, the params map and the getSpecialColumn call. I could also hoist article.getTags().get(i) into a local Tag variable so it is fetched once, but that is a larger refactor than this cleanup needs. The casts never changed behaviour, so runtime output cannot differ, and no other file should need changes. The only real check is that the project compiles without them. A test is barely needed; at most, existing coverage of the stock merge and the special-column request should still pass unchanged.